The background output threads in RandomOutputActivity stop almost immediately. Each one prints a single "Output thread" line and then dies, so the steady stream of numbered lines never appears. The same failure shows up in many other classes that use this loop. Each loop should print every line up to its bound, with a short pause between lines, and end on its own without blocking forever or crashing. This matters because the activity exists to produce continuous output, and a thread that dies silently gives nothing to watch.

There are eleven worker loops in this activity, and they all look alike. Each prints "Output thread " plus its counter, then calls the bare wait() inside a try that catches only InterruptedException. The unqualified wait() targets whatever object the loop runs in, probably the anonymous Runnable or Thread, and that monitor is probably not held at that point. If so, wait() throws IllegalMonitorStateException. That is unchecked, so the catch lets it through and the thread ends after its first line. Even if the monitor were held somewhere, nothing in these loops calls notify, so the thread would block forever. Either way the loops cannot do their job, and I still need to confirm that no enclosing synchronized block exists.

What the loops clearly want is a pause between prints. One option is to wrap each call in synchronized (this) and use wait(100), but that adds locking with no purpose, since there is nothing to wait for. Thread.sleep(100L) needs no monitor and says exactly what is meant. It still throws InterruptedException, so each existing catch stays correct as written: print the stack trace and go on to the next iteration. I am making only that one call change at each site, so the loop bounds, the print text and the catch blocks stay the same.

The same pattern sits in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others. Some of them use this.wait(), and those need the same fix so the behavior matches everywhere. A test should start one of these threads and check three things: it prints every counter value from zero up to just below the loop's bound, it throws no IllegalMonitorStateException, and it finishes on its own. The pause between lines should also be roughly the sleep length, not zero and not indefinite.